The cards refresh block no longer matches the reworked cards view model and launch helper. It runs the settings interactor instead of the one that loads cards, and it uses outdated names for the loading flag and the helper's callback. Refreshing should reload the cards, show and then hide the cards loader, and quietly ignore a lost connection.

Today UpdateCardsBlock does three things in order. It sets loaderVisible on the state and clears cards and selectedCard, so stale cards never sit beside the loader. It then calls ViewModelLaunchHelper.launch with cardsSettingsInteractor.run() and an empty onBiometricsRequired. Finally it sets loaderVisible back to false. The view model now exposes cardsInteractor as internal, and updateCards itself calls cardsInteractor.run(). Refreshing through the settings interactor is therefore the wrong call. The helper's callbacks have also been renamed, with onBiometricsRequired becoming onNoInternetConnection in the freeze block, and the state flag is now isCardsLoading.

I keep the block's structure. I switch it to cardsInteractor.run(), pass an empty onNoInternetConnection, and update the comment so it says a lost connection is ignored. Both state updates move to isCardsLoading, and clearing the cards and selection stays as it is. One thing still needs a look: whether the helper swallows failures. If it rethrows, the loader would probably stay on. A test should pin the state sequence, checking that the loader is on with cards empty and no selection, then off. It should also check that cardsInteractor runs once and that a no-connection outcome emits nothing.